The day-count method in DateUtil sometimes returns the wrong number of days between two dates. Across a daylight-saving change it can be off by one. Callers need a calendar-day difference that stays correct whatever the zone's DST rules are.

Right now the method truncates both calendars to midnight by zeroing the minute, second and millisecond fields, and probably the hour as well just before that. It then hands the raw UTC epoch millis to daysBetween. Local midnights are not always a whole number of 24-hour periods apart in UTC. When DST starts or ends between the two dates, the span is an hour short or long. If daysBetween divides by a day's length, a 23-hour day can truncate to one day fewer.

I will keep the midnight truncation and shift each timestamp into local wall-clock time before the subtraction. That means adding the calendar's own ZONE_OFFSET and DST_OFFSET, read from each calendar separately, since the two dates may sit on different sides of a transition. After the shift, both values are exact multiples of a day apart.

I could switch to a different date API instead, but keeping daysBetween as it is limits the change to this one call. Anything else that passes raw millis to daysBetween should still get a look.

A test should use a DST zone and pin down that two dates spanning the spring-forward and fall-back transitions return the exact day difference. It should also check that same-day inputs return zero.